The click handlers for liking a feed and deleting a comment refer to RxJava types through short, unclear names such as `rx.b.b` and `rx.c_2`. These do not match the library's public type names, which makes the code hard to read and probably fragile to build. They should use the standard RxJava names while keeping exactly the same like and delete behaviour.

Right now `thumbsUp` subscribes to `toggleThumbsUpRequest(...)` with an anonymous `rx.b.b` whose `call` receives the `JsonResponser<DynamicThumbsUpBean>`. `toggleThumbsUpRequest` is declared to return `rx.c_2`. The delete-comment dialog observes on `rx.a.b.a_2.a()` before subscribing with another `rx.b.b`. By how they are used, these are the single-argument action, the observable, and the Android main-thread scheduler. So I name them `rx.functions.Action1`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The same substitutions are being made in other files, for example `rx.e.a_2.d()` becomes `rx.schedulers.Schedulers.io()`, so this file should follow the same mapping.

I am only changing type and scheduler references. The operator calls `.a(...)` and `.b(...)` stay as they are. Renaming those too would be a wider change, and it would need checking against every chain in the project. That belongs in a separate step.

Because `toggleThumbsUpRequest` is public and its declared return type changes, I still need to check two things. First, that `DynamicRequestModel.toggleThumbsUp` returns `rx.Observable`. Second, that any outside callers still type-check. `deleteComment` should keep delivering its response on the main thread.

A test should confirm that a successful like still reaches the `ThumbsUpCallback`, that a null response is still handled, and that a successful comment deletion still runs its success branch on the main thread.